When someone deletes a relative from the family editing screen, the relative disappears from the local list and database right away, before the server has confirmed the deletion. If the server request fails, the phone and the server disagree. A relative should be removed locally only once the server has actually deleted it, the same way a new relative is saved locally only after the server has it.

Today, picking "Delete" (index 0) in the long-press dialog calls relativePersister.delete on relativePersister.read(id), swaps in a fresh cursor with changeCursor, and calls notifyDataSetChanged. Only then does it add the session cookie to the shared Protocol instance and send the request. The response handler is empty, so a failed request still leaves the row gone locally. My fix is to move those three local steps into handleResponse and run them only when responseCode is 200. Any other code leaves the local row and the list as they were. That mirrors how adding a relative already waits for the server. I'm keeping the response-code check simple rather than adding retry or error UI, which is a separate concern. The handler probably runs off the UI thread, so I still need to check whether the adapter updates need to go back to the UI thread.

The deletion is now asynchronous locally, so FamilyTest has to change. It should wait until RelativePersister.readAll() has shrunk to one entry before it checks the remaining "[Bob]" and the list row count. At that point the server's family should already have length 1, so that can be a plain assertion instead of a wait.